The navigation setup code keeps a variable called itemInbox for the customer-list drawer entry, though there is no inbox. Like other leftover names in the login screen, it misleads readers. Names should say what they hold so the setup is easier to follow, with no change in behaviour.

In the nav zone setup, after wiring the drawer and header, the code looks up the menu item with id nav_customer_list and keeps it in a local called itemInbox. It then opens CustomerListFragment in base_frame without adding it to the back stack, and sets the toolbar title from that item's title. The title comes from the menu item so that it matches what selectDrawerItem sets for the same entry. The name itemInbox has nothing to do with this screen and probably dates from an earlier template. I'll call it customerListItem, which matches the menu id and the fragment it goes with.

This is a pure rename. The variable is local and final and is used in only one place besides its declaration, the setText call. The transaction, animations and comments stay as they are. In the same pass I'm renaming the similar leftovers in LoginActivity, such as depotFetched becoming zonesFetched. No new test is needed. A build and a check that the toolbar still shows the customer-list title on launch are enough.